The page show/hide bridge logs through `LogUtils.a`, a method whose name says nothing about log level or purpose. This is out of step with the readable utilcode calls the rest of the project is moving to. These lifecycle messages should log at debug level through the library's standard, clearly named method.

Right now `notifyPageShow` and `notifyPageHide` log "callOnPageShow" or "callOnPageHide" with the "h5js_api" tag. If `webView` is non-null, they call the "onShow" or "onHide" JS handler with an empty HashMap. The `JsCallback` then logs the returned value. Every one of these log calls goes through `LogUtils.a`, and the name doesn't say what it does. The other bridges (`ApiBridge`, `DeviceIdProvider`) are getting the same cleanup toward `LogUtils.d`, `GsonUtils.toJson`, `ObjectUtils.isEmpty` and the like, so this class should match.

I'm switching the four calls to `LogUtils.d` with the same tag-first varargs form, as in `LogUtils.d("console", "响应", ...)`. The new `LogUtil.log` wrapper is not suitable here: it takes only a message string, so it would drop the "h5js_api" tag and the handler's return value. Control flow stays exactly as it is: the null check, the handler names, the empty param map, and the callbacks.

A null `returnValue` just becomes one more vararg element, so that case probably needs no special handling. A check should confirm two things: the "onShow" and "onHide" handlers are still invoked only when `webView` exists, and the messages come out at debug level under "h5js_api".